The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "getInstance". Every caller that reads or saves cached weather data has to repeat the wrong name: widgets, notifications, the lock screen, the home fragment and tests. The accessor should be called getInstance everywhere. That matches the usual Java idiom, makes the code easier to read and search, and stops new code from copying the typo.

Right now WidgetTransService goes through ApplicationModules.getInstants() in three places. In the refresh path it calls getWeatherData(context, latitude, longitude). When a fetch succeeds and the tag is non-null it calls saveWeatherData(context, tag, weatherEntity). In onWeatherError it calls getWeatherData(context, tag) to decide whether the tag goes into WidgetStateStore.pendingAddresses. All three are plain lookups of the singleton. The only problem is the misspelled accessor name, and nothing here is wrong in behaviour.

I could keep getInstants as a deprecated alias that forwards to the new name. But the callers are internal, so renaming everything at once is cleaner and leaves no second entry point to maintain. That means every call site has to change together: WidgetService, AlarmService, NotificationService, LockScreen, HomeWeatherFragment and WeatherFetcherTest, plus the method itself in ApplicationModules. Any caller that is missed will fail to compile, so the build will catch it. The surrounding logic stays exactly as it is: the zero latitude/longitude guard, the freshness checks and the pending-address marking. No new test is needed beyond the existing WeatherFetcherTest, which should still save and read back both places under the new name and get the same offsets.